VideoInfo's sizeBytes field holds the file's date and its dateModified field holds the byte length, so the names say the opposite of what they store. Every caller has to remember the swap, and a mix-up puts a timestamp where a size should be. The field names should match their contents.

Right now sizeBytes is documented, and filled, as the file's last-modified time or the media store's added date. dateModified is documented as the byte length. VideoDataUtils assigns File.length() to dateModified and getLastModified to sizeBytes, through a local that is misleadingly named fileSize. Both pickers assign the media-store size to dateModified and dateAdded to sizeBytes. The list, preview, finish and cache screens then format dateModified as a size and sizeBytes as a date. The output is correct today only because every reader and writer carries the same inversion. I could fix just the doc comments, but that keeps the trap in place. I'd rather swap the meanings so each name matches what it holds, and rename the local in VideoDataUtils to lastModified.

Since this is a pure swap, every access has to flip at once. That includes the cache-total sum in ClearCacheActivity, the Kotlin PickerAdapter and PickerDataUtils, and the audio info string. Any accesses I miss will silently show dates as sizes or sizes as dates. Anything persisted or serialized by field name probably needs a look too. A test should check that loading a file yields sizeBytes equal to File.length() and dateModified equal to the last-modified time.